The game engine's fields carry names that no longer fit what they hold. "flags2" is the per-level enabled list, "categoryIndex" is the chosen speed, and "difficulty" is the chosen level. Tests that read these fields are hard to follow. The fields should get names that say what they mean, and the main menu test should read them by those names.

The main menu test reaches into the engine by field name through Phone.get and Phone.num. It asserts the grey-out array under "flags2", the chosen speed under "categoryIndex" and the chosen level under "difficulty". Those names mislead. The boolean array marks which level entries may be picked. "categoryIndex" holds the Slow, Normal or Fast choice. "difficulty" holds the index into the level list, so "Cave" gives 4. The engine fields are being renamed to itemEnabled, speedOption and levelOption. Lookups by string only fail at run time, so every test that names the old fields has to move in step.

This test needs only the three renames; the expected values stay the same. The same rename has to reach MenuRulesTest, GameOverTest and CheatsTest. PowerUpModeTest reads other fields, such as playerBody and spiderBodies, that are being renamed too. Any test still using an old name would probably fail on lookup, so I should search the test sources for the old strings.